The live video viewer keeps a full wake lock for the whole life of the activity, from creation until it is destroyed. While the viewer sits in the background or behind another screen, the display is still forced on, which drains the battery. The screen should stay on only while the viewer is actually in front of the user.

Today CloseSleep in onCreate gets a FULL_WAKE_LOCK and acquires it, and the lock is released only when the activity is destroyed. The javadoc on releaseSleep says it must only be called once after CloseSleep, since it releases the lock acquired there, and a bare wakeLock.release() on a lock that is not held fails. The lock therefore spans the whole lifetime, background time included. I will tie it to the foreground instead: onPause releases it and onResume acquires it again. I keep the single lock object from CloseSleep rather than building a new one in onResume, so only one lock instance is ever in play.

Once the lock moves on and off, releaseSleep can be reached when nothing is held. The destroy path calls it after onPause has already released, so I guard it with isHeld(). The first onResume comes straight after onCreate has acquired, so that acquire also needs an isHeld() check to avoid stacking a second count. The comments in onCreate and on releaseSleep have to change to match. The other viewer activities share the same pattern and need the same treatment. A test should run pause, resume, pause and destroy with no exception and check that the lock is held only while the activity is resumed.